The horizontal-speed calculation in the entities' attackingPredicate methods names its coordinate deltas d1 and d0. Those names hide which axis each one holds, and the order looks swapped. The locals should say plainly that they are the x and z differences, so the speed formula is easy to check. This should hold the same way in every entity class that shares the pattern.

In BluemangopiratelackeyEntity.attackingPredicate, d1 holds the current position from m_20185_ minus f_19790_. d0 holds m_20189_ minus f_19792_. The velocity is the square root of their squares summed. Going by the subtraction pairs, d1 is probably the x delta and d0 the z delta. The numbering runs against that order, and a reader has to work it out from the method names, which are unclear. The math itself is correct, so this is only a readability fix. I rename the two locals to dx and dz and leave the expression and the result variable unchanged. Renaming velocity to something else would gain little, and the classes already use several different names for it.

The same block is copied across many entity classes: the StrangeFaithfuler, Igloomangoboy, MangoSkeleton, Sister and others. They need the identical rename so they stay consistent, and further files probably hold the same copy and still need a check. Behavior does not change, so no new test is needed. The existing attack and walk animation checks should still pass, with velocity computed exactly as before.